Across the audio and gallery screens, the field holding the value passed to LabelResolver.getLabel has a misleading name. It is called themeColor here, and themeStyle, themeId or appLabelResId in sibling activities. It is filled from LabelResolver.getThemeColor, even though the value is used only to look up the app label for the "listening to" share text. The name and resolver call should state plainly that this is a label resource, and should read the same in every activity.

Right now the activity keeps an int, themeColor, that starts at -1. During setup it gets filled once from LabelResolver.getThemeColor, but only if it is still -1. Its only consumer is LabelResolver.getLabel(this, themeColor) in the two share paths: the one in the options/menu handling and the one near the track list. Both fall back to getString(R.string.listening_to, from) when no other share text exists. So the value is really a label resource id, and "theme color" misleads anyone reading the code. The sibling activities make it worse because several use their own names for the same thing.

I'll rename the field to labelResId here and in every other activity that holds it, and switch the resolver call to LabelResolver.getLabelResId. Behaviour stays the same: the -1 sentinel, the lazy one-time resolution, and the empty-text fallback all remain. The resolver needs to expose getLabelResId, probably as a rename of getThemeColor. Any remaining callers of the old method and any stale comments about "colour" still need a check. A test should confirm that when the share text is empty, the share intent text equals listening_to formatted with the app label.